The Robolectric-driven walkthrough of the app's start screens gets stuck on real flows. It runs on Robolectric's small default screen, so the layout differs from what users see on a phone. Permission prompts for notifications and the camera interrupt the flow. Text fields whose label sits in a separate text above them, rather than inside the field, cannot be filled by a "type" step. Animations never finish because the main looper's clock does not move. The walkthrough should behave like a user on a normal phone who grants what the app asks for.

The StartSteps class launches MainActivity through ActivityScenario and replays steps such as "tap", "type" and "scroll" against a Compose rule. Today nothing sets the screen size, so Robolectric's small default screen is used. No permissions are granted before launch. A "type" step looks for exactly one node that has a set-text action and whose own text or content description matches the label. settle() calls idle() on the main looper ten times, with a Compose waitForIdle and a sleep between calls.

Each of these blocks a step for its own reason. The small screen pushes content off-screen or changes the layout, so I pin a phone-like size through the qualifiers "w411dp-h891dp" on the class-level Config. The app asks for POST_NOTIFICATIONS and CAMERA, so I grant both on the application's shadow before launching. A user who accepts the prompts is the behaviour I want to script; stubbing the dialogs would be the other option. The onNode lookup fails whenever the label is a Text placed above the field. It also throws if two fields match. idle() only runs messages that are already due and never moves the clock forward, so anything that is posted with a delay or animated never finishes. Switching to idleFor(100 ms) moves the clock forward on each of the ten passes. I also add a doc comment above the existing one to describe that.

For "type" I keep the direct match first and now take the first of all matches, which tolerates duplicates. Only when nothing matches do I fall back to layout. I find the first text node containing the label, read its bottom in root bounds, and pick the first set-text node whose top is at or below that bottom, with one pixel of slack for rounding. This relies on the order of onAllNodes roughly following the layout from top to bottom, which probably holds for a single column but deserves a check. If no field lies below the label, indexOfFirst returns -1 and the index lookup fails. That is acceptable in a test, but the error will be unclear.

A test should show three things. A field labelled from above gets its text. The app reaches past the permission prompts. An animated transition completes within settle().